NodeUtils repeats the same loop in getAllComboBoxes and getAllCheckBoxes: walk every node under a root and keep those of one control type. I'd like the duplication gone so each getter stays short. Public signatures and results must not change for callers.

Right now both getters call getAllNodes(root), test each node with instanceof, cast it, and add it to a new ArrayList. The only differences are the target class and, for combo boxes, an unchecked cast to ComboBox<String>. That cast is why the whole getAllComboBoxes method carries @SuppressWarnings("unchecked"). I want one private generic helper that takes a Class<T extends Node> and uses type.isInstance and type.cast. This reads better than copying the loop again, and new control types then take one line each. CheckBox works through the helper with no casts.

ComboBox is the awkward case. ComboBox.class only yields List<ComboBox>, a raw element type, so getting List<ComboBox<String>> needs a raw List cast with "unchecked" and "rawtypes" suppressed. The suppression now covers one return statement, not a loop. The runtime behaviour is unchanged: any ComboBox is collected whatever its item type, as before. A test should check that both getters still return the right controls from a nested tree, in traversal order, and an empty list when none are present.